The playback timeout is never cancelled. After playback enters the waiting state (code 3) and then moves to another state, or after playback is stopped, the pending timeout still fires later and acts on a session that has moved on. The timeout should be cancelled whenever the state leaves 3 and when playback stops.

When `newState.code` becomes 3 and the old state was not 3, the compositor posts a `new CompositorTask(this, 5)` with `postDelayed` for `TIMEOUT`. To cancel it, both the state-change branch and the stop path call `removeCallbacks` with yet another `new CompositorTask(this, 5)`. The handler probably matches callbacks by identity, so this fresh object never matches the posted one and nothing is removed. The timeout then runs even though the state has changed or playback has been reset.

I'll keep one task instance in a final field, `timeoutTask`, and use it for posting and for both removals. That is simpler than giving `CompositorTask` equality semantics, which would also change how the other task codes posted to the handler and streams get matched. Reusing one instance works here because the timeout is posted only on entering state 3, not again while it stays in 3. A test should enter state 3, leave it before `TIMEOUT` elapses, advance time, and check that the timeout does not run. It should do the same after a stop. It should also check that the timeout still fires when the state stays at 3.